The call module does not compile. Call sites build VideocallDocumentInfo with parameter names that do not match the class. Examples are docId/isCall, documentId/isMeetingDisplay and id/title/isAvailable. Everything should use one consistent naming for the document info, so that outgoing meeting copies and incoming meetings carry the document correctly again.

In CallType.OutgoingMeeting.createCopy, the code builds a new VideocallDocumentInfo with docId = newMeetingId and isCall = true. The data class defines docUUID, docName and isMeeting, so this call names parameters that do not exist. The KDoc also says "isCall = true". I will switch the arguments to docUUID and isMeeting and update the comment to match. The behaviour stays as described. The video flag, participantsUuids (copied through map into a new list), callUrl and the document name are kept, and the name falls back to empty when docInfo is null.

I could instead add aliases or a secondary constructor to the data class. That would leave three or four names for the same field across the codebase, and ConversationModelFactory already reads docUUID and isMeeting. So I am aligning the callers rather than the class. The other builders, in IncomingCallActionController and VideoCallFeatureImpl, need the same rename. A test should check that createCopy yields docUUID equal to newMeetingId, isMeeting true, an empty docName when the source docInfo is null, and a participants list that is a different instance with equal contents.